The MainPoint screen crashes when a point-list request comes back without a usable body, for example on a server error, because it reads the list without checking. The certificate HTML shown in the web view also renders incorrectly in some cases. Failed responses should leave the screen intact, and the certificate content should display reliably.

Both Retrofit callbacks that fetch MainPointResponse hide the progress dialog and then call response.body().getPointList() directly. On a non-2xx response, Retrofit gives a null body, so this throws a NullPointerException. I'll return early right after hideProgressDialog() when the body is null. That leaves mainPointDataList and hTitleAdapter untouched instead of clearing them, so the user keeps the last good list and doesn't get an empty one. I'm keeping the check minimal rather than also testing isSuccessful(), since a null body is what actually crashes. Whether getPointList() itself can return null probably needs a separate look.

For the certificate, the third split field goes to web.loadData(..., "text/html", "UTF-8"). loadData is known to mishandle raw HTML that contains characters like '#' or '%', and its encoding handling is unreliable. loadDataWithBaseURL with a null base and null history URL renders the string as given. Tests should cover a null-body response that leaves the list unchanged, and HTML containing '#' rendering in full.